The device-tab test harness only supports exploring. The single test clicks around, prints the visible texts and saves screenshots, but asserts nothing. It also cannot be trusted to run more than one test per process. Leftover Bluetooth links, work state and server records carry over between tests. The care-session timer runs on real time. Services the device screens rely on are never bound. I want the harness to support real tests of the device list: scanning and connecting, quick search, connection failure and care sessions. Each test should start clean and run deterministically.

Today `DeviceTab.open` sets `SimulatedDevice.present`, starts the stub server, logs in through `LoginViewModel`, grants every requested permission, and resolves `/equipment/EquipmentFragment` through ARouter. It hosts that fragment in `ContainerActivity` and then simply idles 1500 ms, hoping the screen has settled. `tab(index)` clicks a child of the main `TabBarView`. That no longer fits, because the fragment is already hosted alone. The main screen's third tab probably has no route yet. So I drop `tab` and its import. `click` takes the last clickable semantics node whose text contains the argument, then idles 300 ms.

Once several tests share a process, the first thing that breaks is androidx.startup. `AppInitializer` keeps its instance, with the context it was built for, in a static field. A later test's fresh Application then gets no framework lifecycle callbacks from `ArchInitializer`. I read `sInstance` and its `mContext` reflectively. Only when that context is not `AppHost.app` do I clear the static and initialize `ArchInitializer` again for the current app. Resetting unconditionally would work too, but it would run the initializer twice within a single test run for no reason.

The process also keeps the previous test's device state. I mark the simulated device absent first and idle briefly so any open link can drop. Then I force `BluetoothManage.isConnect()` to false and `BaseCommand.workState` back to `WorkState.IDE`, and clear `DeviceApi.members`. Only after that do I apply the requested `devicePresent`. If I did it in the other order, a link from the old test could report itself as connected in the new one. Robolectric does not bind services on its own, so the device screens would never reach `UoroService` or `MusicService`. For each of them I set up the service with `Robolectric.setupService` and register its binder for the intent with `setComponentNameAndServiceForBindServiceForIntent`. Then I call `DebugApplication.instance().initService(activity)`. Instead of the fixed 1500 ms, I wait until "我的机器人" is shown.

Care sessions count down on RxJava's interval, which uses the computation scheduler. Rather than sleeping through real seconds, I route the computation scheduler to a shared `TestScheduler` through `RxJavaPlugins`. A `seconds(n)` helper then advances it one second at a time, idling the looper after each tick so the UI sees every step, and idles a little longer at the end. Advancing all n seconds in one jump would fire the ticks without the looper running in between, which is not how the screen experiences them.

The connect path is the same every time: the card, its intro's "连接", waiting for the scanned MAC, "连接" again, then waiting for "已连接". I fold that into `connect(card, mac, onIntro)` so tests can assert on the intro page. Card titles such as "MiNi 机器人 2.0" can probably also occur as substrings of other texts, so `click` gains an `exact` flag. Icon buttons have no text, so `icon` picks untitled clickable nodes by their size and orders them left to right. Both go through a shared `tap`, which now idles 500 ms.

The tests should pin down a full connect: "已连接-" followed by the MAC, the device not yet running, and the member's device recorded on the stub server. They should also cover a quick-search event reaching a connection. Finally, a connection attempt with no device present should end in "连接失败", followed by a rescan that finds the device and a failed connect once it is absent again. The tests run at a tall screen size so that everything is laid out and reachable by semantics.